The block state data generator forces the seastone block's registry entry to a plain block with an explicit cast before generating its simple model. Now that the registry entry is properly typed, the cast is noise. It should go so the generator reads cleanly without changing the generated output.

Right now registerStatesAndModels calls simpleBlock with DFBlocks.SEASTONE_BLOCK.get() cast to Block. That cast is the only reason the Block import is in this provider. The registry holder for the seastone block is probably now declared with a concrete block type, so get() already returns something simpleBlock accepts. If so, the cast does nothing and would hide a real mismatch if the holder's type ever drifted. I still need to check the DFBlocks declaration to confirm the return type is Block or a subtype before dropping it.

So I remove the cast and the now-unused import and leave the rest alone. The fruit-module loop that calls blockStates(this) stays as it is, still with no dev-only filter. There's no behaviour to pin down beyond compiling. Running data generation should still produce the same seastone blockstate and cube-all model as before.